The MarketIcon previews and samples build their state colors by remembering a lambda that returns Compose's Color.Black. The state-colors API now works in Market's own color type, so these call sites need to pass a fixed black color value directly. That way they compile again and stay stable across recompositions.

Right now this preview builds `MarketStateColors(remember { { Color.Black } })`. The `remember` holds a single lambda so the argument to `MarketIcon` keeps its identity between recompositions, and the comment explains that. `MarketStateColors` is moving to Market's own color model, probably taking a `MarketColor` instead of a color-producing lambda. So I swap the `androidx.compose.ui.graphics.Color` import for `com.squareup.ui.market.core.graphics.MarketColor` and remember `MarketColor.BLACK`. I keep the `remember` rather than dropping it, so the comment's point about passing a stable instance still holds. The comment now has to say "color instance" instead of "lambda".

The sibling preview files need the same swap. All of them also rename the `icon` argument to `painter`, and one drops `contentColor` in favor of `iconTints`. In this file the icon is given as a trailing lambda, so I leave that alone. A screenshot or preview check should confirm the icon still renders black at its intrinsic max width.